The top-up address screen's view model, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model support. So the screen can't obtain it through Hilt's standard view model factory. It should be created and injected by Hilt like the app's other Hilt-managed components.

TopUpAddressFragment already extends Hilt_TopUpAddressFragment, and its nested Model class has an @Inject constructor taking a SavedStateHandle and a TopUpInitViewModelDelegate.Factory. On its own, @Inject only lets Dagger build the class. It doesn't register Model with Hilt's view model factory, and that factory is what supplies the SavedStateHandle seeded with the fragment's arguments. The fix is to annotate Model with @HiltViewModel and import the annotation. I'm not writing a hand-rolled ViewModelProvider.Factory, because that would duplicate what Hilt generates.

The same change is needed for the other view models in the project, including the top-up fragments, payment cards, outage and home profile. This file is one piece of that sweep.

Some things still need checking:
- How the fragment currently obtains `model`. It should go through viewModels(), which resolves to Hilt's factory in an entry-point fragment, and not through a custom factory.
- Whether the delegate factory is bindable in ViewModelComponent.

A test should confirm the fragment launches in a Hilt test activity with nav args and that Model receives those args through its handle.